The pipe helpers that chain dependent loads (one, two, three or four stages) do not agree on what a loader looks like, and each stage's call to the next loader does not mean what it appears to mean. I want every pipe variant to accept the same plain loader shape: a function that takes a watcher and returns a Cancelable or null. The stages should then chain correctly, and callers should be able to combine loaders from anywhere without adapters.

The four-stage pipe wraps the watcher in ChangesOnly. Each time an earlier stage emits, it cancels the later tasks and starts the next loader again, so a stale value never reaches the later stages. The stage calls are written as `loadSecond(first) { second -> ... }`. In Kotlin that trailing lambda binds to the `loadSecond` call itself, as an extra argument. It does not go to the loader that call returns. For a `(First) -> X` parameter this cannot mean "get the loader, then start it with this watcher." I plan to make the loader a shared typealias over the function type `(watcher) -> Cancelable?`, placed in the pipe package. I will also start each loader with an explicit `.invoke { ... }`. I could wrap the call in parentheses or use a local val instead, but `.invoke` reads cleanly inline and matches what the two- and three-stage pipes need too.

The oneshot helpers need to import the new alias. Any other code that still names the old loader type needs a look. Because a loader may return null, every cancel stays a safe call. A test should drive the four-stage pipe with fake loaders. It should check that a new first value cancels the pending second, third and fourth tasks, that only results from the latest chain reach the watcher, and that repeated equal results are suppressed.